NotificationActivity.start is marked @LogAnnotation, but nothing ever runs the logging aspect for it. Opening the notification detail screen is therefore not logged the way other annotated entry points are meant to be. The same gap appears on other activities' start methods. Opening this screen should go through the log aspect with the method's signature and arguments (context, title, time, content). The SingleClick import should also come from its current package, so the class compiles against the present aop layout.

At the moment, start(Context, String, String, String) builds the Intent directly, putting TITLE_KEY, TIME_KEY and the content into it before launching. The @LogAnnotation on it is only decoration because nothing weaves it. To make it take effect I will follow the pattern the sibling activities use. start creates a join point from a statically prepared static part, caches the LogAnnotation read by reflection from getDeclaredMethod, and hands LogAspect.aspectOf().aroundJoinPoint a NotificationStarter closure. That closure is built from the four arguments plus the join point, with flags 65536. The original body moves unchanged into a public static startAroundBody that takes the extra join point parameter, which lets the closure call back into it.

The static block registers a method-execution signature: modifier "9", the fully qualified class name, the parameter types, and names context:title:time:content, returning void. A start with no checked exceptions has to keep that signature, so I will rethrow RuntimeException and Error as they are and wrap any other Throwable in IllegalStateException. Writing the logging inline would be simpler, but it would break from how the other activities do it and would skip the aspect. I also need NotificationStarter in app.ui.bridge, and I need to check that app.aop.SingleClick exists. A test should check that start still launches with all three extras set and that the aspect gets a join point carrying the four arguments in order.